The solitaire screen class is cluttered with needless casts to its own superclass. Every call to the soft-key setter, and every read of the soft-key id and label arrays, goes through a `((GameCanvas)this)` cast. That makes the menu setup, the cursor handling and the overlay painting hard to read and easy to get wrong when editing. The class already extends GameCanvas, so these members are reachable directly. I want the casts gone and the code reading as ordinary inherited access. Behaviour must not change: soft-key labels, their flags and the overlay drawing should stay exactly as they are.

SolitaireScreen extends GameCanvas. Even so, wherever it touches the soft-key machinery it writes `((GameCanvas)this).setSoftKey(...)` or `((GameCanvas)this).softKeyIds[...]` and `softKeyLabels[...]`. This happens in a few places. The screen-setup code assigns the two soft keys from `titleIdx` and `subtitleIdx` with flag values `num12`/`num13`. The transition into state 24 clears both keys. The cursor branch sets or clears the left key depending on whether `cursor == 4`. `paintOverlay` loops over both keys, checks the flag bits and draws the label. In a subclass, upcasting `this` to its own superclass does nothing at runtime, so the cast is pure noise.

The one thing to check before dropping the cast is whether it changes which member is used. For fields, a cast does choose the superclass field if the subclass declares a field with the same name. So I still need to confirm that SolitaireScreen declares no `softKeyIds` or `softKeyLabels` of its own. If it did, removing the cast would silently switch to the shadowing field. For `setSoftKey`, the cast gives no such protection, because a method call dispatches virtually. If the class overrode it, the override would run either way, so removing the cast can't change that. I also need a quick check that `setSoftKey` is not private in GameCanvas and that the arrays are accessible to the subclass. The existing cast code already compiles, and a cast grants no extra access, so this probably holds.

I'm not adding a helper or a local alias for the arrays. Plain inherited access is the simplest and clearest form. The arguments, the flag values (0 and 5), `bounds[0]`/`bounds[1]` and the bit tests on 1, 4 and 2 all stay exactly as they are. Only the receiver expression changes. Nothing outside this file needs to change.

For testing, the point is that the output stays the same. The soft-key labels should show on the menu screens and be blank during the state-24 transition. The left key should show title 7 only when the cursor is on row 4. The overlay should draw the key background sprite only when bit 4 is set and bit 2 is clear, with labels anchored left at x=2 and right at x=126. A clean compile plus a walk through these screens covers it.